Across the app, the second String argument of the `onDataSuccess` callbacks is named inconsistently. Depending on the file it is `errorCode`, `PageNo`, `method` or `error`, and none of these describes what it carries. Readers can easily mistake it for an error code or page number. The wanted outcome is one descriptive name used for that parameter everywhere, so the callback reads the same in every screen.

In this cart fragment, four anonymous callbacks override `onDataSuccess` with a String parameter named `errorCode`. They handle loading the cart, changing a row's count, deleting and then reloading, and submitting an order to open `FoodOrderPayDetailActivity`. None of these bodies reads that parameter. They only use the bean, update the adapter's row count or call `getCartList()`. So the name does no work, and it misleads anyone who reads it as an error code passed on success. The same parameter is called `PageNo`, `method` or `error` in other activities. I'm renaming it to `msg` here and in those files so the call sites agree. The upload callbacks in the user info screen already call it `message`. There I'm only renaming the first parameter to `data` and leaving `message` as it is.

This is a pure rename of parameters in Java overrides. Overriding does not depend on parameter names, so behaviour stays the same and nothing in the callback interface has to change. I still need to check whether the interface itself names the argument, so the names line up. No test can tell the difference. Compiling and a quick smoke run of cart load, quantity change, delete and checkout are enough.